The search screen builds its commands, buttons, text field and choice group from bare numbers such as 8, 2, 4, 1 and 0. A nearby comment tries to explain them but gets one wrong: it calls type 4 `Command.SCREEN`, when 4 is actually `Command.OK`. Nobody can check the layout or command behaviour without looking up the MIDP tables. I want both constructors to say plainly what each widget is, so the code can be read and reviewed. How the screen looks and behaves must stay exactly as it is now. The same cleanup is going through the other LCDUI screens.

Both `SearchForm` constructors pass raw integers to the LCDUI constructors. `gotoCommand` gets type 8, `backCommand` gets 2 and `searchCommand` gets 4. `searchItem` and `hotSearchItem` get appearance modes 2 and 1. `searchField` gets constraint 0, and `typeChoice` gets choice type 4. The first constructor has a comment decoding some of these, and that comment is part of the problem. It names 4 as `Command.SCREEN`, but in MIDP `Command.SCREEN` is 1 and `Command.OK` is 4. Anyone trusting the comment would misjudge how the platform places the search command. The second constructor, which takes a `keyword`, has no comment decoding these numbers.

My plan is to replace each literal with the MIDP constant that has the same value. That means `Command.ITEM`, `Command.BACK`, `Command.OK`, `Item.BUTTON`, `Item.HYPERLINK`, `TextField.ANY` and `ChoiceGroup.POPUP`. I considered just fixing the comment, but a comment can drift from the code again, as this one already has. Named constants make the explanation redundant, so I will delete it. I'll keep the note about the oversized `TextField` maximum of 114514, because that describes a runtime behaviour, not an encoding. The key rule is that every substitution preserves its numeric value. In particular, `searchCommand` must become `Command.OK` (4), not `Command.SCREEN` as the old comment suggests. Otherwise the command type changes, and so might its placement on some devices.

Both constructors need identical treatment because they duplicate the setup code. The `keyword` constructor has to keep passing `keyword` as the initial text while only its constraint is renamed. The command priorities (2, 1, 1) are real priorities, not type codes, so they stay as they are. The other screens get the same cleanup, such as `List.IMPLICIT` in place of 3 and `Command.SCREEN` in place of 1 elsewhere. Any other places in the project still using raw LCDUI numbers need a look so the style ends up consistent.

A test should check that nothing observable moves. For each constructor it should confirm that the command types are 8, 2 and 4 and the priorities are 2, 1 and 1. It should confirm that the two string items report appearance modes 2 and 1, and that the text field's constraints are 0. The choice group should be a popup that still holds every entry of `searchTypes`. For the `keyword` constructor, the text field should start with the given keyword.